In the rank list, each row shows the username string followed by a random number, and that number changes whenever the row is rebound or recycled. Scrolling or refreshing reshuffles the names. Each entry should keep the same displayed name for as long as it is shown.

Right now the bind method in RankAdapter sets the name to R.string.username plus (int)(Math.random() * 9999). Every bind draws a fresh value, so a recycled view holder, or a notify that rebinds rows, shows a different name for the same Counter. The suffix needs to stay random-looking, so I want it tied to the item instead of to the bind call. Counter probably has no id or name field I can use; the row only shows count. Seeding a new java.util.Random with System.identityHashCode(item) and taking nextInt(9999) gives a fixed suffix per object instance. The range is 0 through 9998, the same as before.

One edge case: the suffix stays the same only while the same Counter instance is reused. If the list is rebuilt from new objects, the names change. Two items could also share a suffix, which is acceptable for a cosmetic label. A test should bind the same item twice and check that the name text matches both times.